On the shared-equipment list screen, pulling down to refresh leaves the spinner turning forever when the request fails. This covers a network error, an error response from the server, and a reply that cannot be handled. The spinner should stop in every failure case, with the matching error toast shown, so the user can tell the refresh is over and try again.

Today the refresh callback in QueryShareEquipmentList has several exits. On a good response it builds a message and hands it to `handler.sendMessage`. Probably that handler's path is what stops the refresh. The other exits never call `swipeRefreshLayout.setRefreshing(false)`. The else branch for a non-success reply only shows the server_error toast. `onError` calls `super.onError` and then shows only net_error. The catch block around the message-building code just prints the stack trace and shows nothing. In each of these cases the indicator stays on.

I'll stop refreshing in each failure branch right next to its toast. I'll also give the catch block the same server_error toast, so a reply we can't handle is reported the same way as an outright failure.

Moving the call to one place before the branches would be wrong. It would stop the spinner before the handler has delivered the list on the success path.

A test should cover the non-success reply and the network error. In each case it should check that `isRefreshing()` is false and that the right toast appears.